The EDI restore code opens input streams for rules, qualifiers and schemas and never closes them. If a store succeeds or fails, those streams leak file handles, which can build up over a large restore. Every stream should be closed after use, whether the store works or fails, and a failure while closing should not hide the store's own result.

In EdiRestore, each store method gets an InputStream (rule, qualifierData, schemaData), hands it to a store call inside a try, and on IOException throws a VelnonexException with a message naming the rule, qualifier or schema. Nothing closes the stream on any path. The qualifier and schema ones sit inside loops, so a restore with many entries probably leaves many handles open until garbage collection. I'm adding a finally to each of the three try blocks, so the close happens on both the success path and the exception path.

The close goes through one private static helper that checks for null, closes, and swallows IOException. Close failures are not worth reporting, and a throw from finally would replace the VelnonexException. The helper must be null-safe because I'm not sure the stream is always assigned before the try. I'm not switching to try-with-resources, because the streams are probably created outside these try blocks and that would mean restructuring each method. A test should check that each stream is closed both when the store succeeds and when it throws IOException.